Several command implementations use local variable names that are unclear or carry stray suffixes: "podex" in the filename completion helper, and "showFileC" and "removeFileC" in the type and remove-directory commands. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In getNextFilename, "podex" holds the result of completedFile.lastIndexOf(File.separatorChar). It then decides whether there is a directory part, slices curPath up to and including the separator, and trims both completedFile and currentString after it. The name says nothing about what it holds, and sepIndex does. In TYPE and RD the resolved File from FileHelper.getSpecifiedFile is named with a trailing "C" whose meaning is unclear, so showFile and removeFile read better next to toShow and toRemove.

This is a pure rename. Every use inside each method has to change together: the -1 check, the substring bounds with +1, listFiles, and getAbsoluteFile. Nothing else should move, so the existing null-list early return and the wildcard handling stay as they are. Other files in the same cleanup probably need a similar look. Tests need nothing new; the existing completion tests should still pass, especially one with a nested path prefix.